SoundManager's music code is hard to follow. The title-track player array and its parameters are called "event" players, though they hold music tracks. The method named replayCurrent actually closes the current track. Magic state numbers and dead debug string building add noise. Rename things to match what they do, keeping behaviour unchanged.

Today SoundManager keeps its title/music players in a field named eventPlayers, one slot per MidiCatalog.titleMidiEntries entry. prepareMusic, playOnce and playTrack take an "eventId" that is really a track index. replayCurrent stops the current track and then closes its player, which its own doc comment already says. playTrack compares getState() against the raw numbers 300 and 200. Both prepareMusic and playTrack build StringBuffer messages that are never used. I rename the field to musicPlayers, the parameters to trackId, and replayCurrent to closeCurrent. I swap the raw numbers for Player.PREFETCHED and Player.REALIZED, and drop the throwaway StringBuffer expressions. The empty catch in prepareMusic stays, so a failed prepare still leaves its slot null.

Renaming replayCurrent means I still need to find its callers and update them. The test reads the array by field name through Phone.playerState and Phone.players, so "eventPlayers" in GameTest has to become "musicPlayers". Otherwise the splash test and the skipped-title-track test break. Those tests already pin down the behaviour: the title plays on the splash (state 400) and is no longer 400 after the menu opens.